The create-barcode activity gives its fragments no shared way to swap the shown fragment at a safe moment. A swap that fires after the activity has saved its state can crash or get lost. Fragments need a safe, ready-made way to trigger swaps.

Today CreateBarcodeActivity handles permissions, such as adding READ_CONTACTS and requesting it through ContactsPermissionHandler, and builds codes from its forms. It offers its fragments nothing for changing the visible fragment. A fragment that wants to swap content has to reach FragmentNavigator itself and pick its own timing. If a callback arrives after onSaveInstanceState, for example from a permission result or a background job, the transaction can throw or be dropped. I am adding runWhenResumed, which launches on lifecycleScope and wraps the action in whenResumed, so the action waits until the screen is resumed. It probably gets cancelled if the activity is destroyed first. I am also adding replaceFragment, which calls FragmentNavigator.replaceFragment with addToBackStack set to false.

A FragmentActivity.replaceFragment extension is appearing in the navigator file with the same behaviour. The member function on this class takes precedence inside the activity, and the member always passes false while the extension defaults to false, so behaviour matches. I keep the member so callers holding a CreateBarcodeActivity get a stable entry point. Tests should show that an action queued while the activity is stopped runs only after it resumes, and that the replaced fragment does not land on the back stack.